The authentication manager is moving to expose its state (header provider, user id, business id, auth token, server cookie, verifying flag and listeners) as Kotlin properties. Kotlin code across the SDK still reaches that state through explicit getX()/setX() calls. That reads oddly and will not build against the property form. AuthBusinessManager is one of those callers. All Kotlin call sites should read and write the manager's state with property syntax, and request behaviour must not change. The header contents and the logged-out userId fallback used by the verify-state and ZhiMa requests are what need to stay exactly as they are.

AuthBusinessManager touches the manager in four places. buildHeader calls getHeaderProvider() and, when there is a provider, copies appId, deviceId, sessionKey and uid into the head. If there is no provider, those fields stay at their proto defaults. requestMyVerifyState, requestZhiMaParameter and requestZhiMaVerifyResult then share one fallback. When buildHeader().uid is 0 and getUserId() is non-zero, they call setUserId with that id and log that the request passed the user-id check while logged out. Once the manager holds this state as Kotlin properties, Kotlin code probably cannot call those accessors by their getter names, so every such call has to become property access.

I am keeping this a pure rename of access. buildHeader reads headerProvider with the same safe call, so a missing provider still leaves the proto defaults in place. The three fallbacks keep the same condition and the same value and simply read userId. I could keep explicit getter functions on the manager just for old callers, but that would mean two ways of reaching the same state, and the other Kotlin callers are being switched anyway. LZAuthentication's setUp and the verify entry points, ThirdPartyVerifyManager's authToken and UploadImageRepository's serverCookie all change the same way. The Java EntryAuthPresenter keeps calling getIdentity(), which is how Java sees a Kotlin property, so only its log text needs correcting. In the same pass, HttpService's builder and request calls move to the plain OkHttp names (connectTimeout, readTimeout, writeTimeout, url, post, addHeader, build) and Dispatchers.Main.

A test should pin down three things. First, with no header provider, the header uid is 0 and a non-zero manager userId ends up in the request's userId for all three requests. Second, a provider that supplies a non-zero uid suppresses that fallback. Third, the ZhiMa parameter and result requests carry the same userId, since the server matches the two by it.